The banner pager is driven through single-letter methods such as E, B, D, d and y. Reading the ad setup code, nobody can tell which call binds the lifecycle, which sets the click handling, which sets the interval, which creates the pager and which pushes new banner data. The activities should call these operations by descriptive names instead, so the setup is readable and easier to maintain. Behaviour should stay exactly as it is.

In SelectPhotoActivity the pager comes from BannerInflater.inflateBannerPager(adContainer). It then gets E(getLifecycle()) and B(new BannerClickListener(this)), is stored in bannerViewPager, and has d() called on it. Later, the load callback and the cached-ad branch both call y(GlobalAd.getInstance().getBannerList()). HomeActivity follows the same pattern, with one extra call, D(2000), which its comment says is a page interval in milliseconds. What each method does can only be inferred from where it is called. I am mapping E to setLifecycleRegistry, B to setAdapter, D to setInterval, d to create and y to refreshData. The pager class itself probably needs these names declared or exposed, and that still needs a look.

This is a pure rename. Every call keeps its order, and the existing comment depends on that order: the adapter and lifecycle are bound before create(), and the pager is stored before refreshAd reads it. The visibility checks, the size thresholds on getAdList() and the loadAd arguments all stay the same. I could wrap the pager in a helper, but that would change more than readability needs. I also need to search the rest of the project for remaining calls to the old letters, since a missed one will fail to compile. A test should confirm the banner still shows and refreshes once ads load, and that HomeActivity keeps its 2000 ms interval.